The app list builds each activity's short name by cutting everything up to the first dot of the class name. So "com.example.MainActivity" shows up as "example.MainActivity", and component strings come out malformed. The short name should be the class name relative to its own package, e.g. ".MainActivity".

Right now, in AppDataProvider, `activityName` comes from `activity.substring(prefix)`. Here `prefix` is the index of the first "." in `activityInfo.name`, plus one. That only strips the first dot-segment, so "com.example.MainActivity" becomes "example.MainActivity". That is neither the full name nor a short name relative to the package. A name with no dot is kept whole only because indexOf returns -1. The real prefix to drop is the package, `app.activityInfo.packageName`. `removePrefix` does exactly that: "com.example.MainActivity" in "com.example" becomes ".MainActivity", and a class declared outside its package stays whole. That keeps package + "/" + name valid.

The sibling AppDataProvider builds the component string the same way. There `packageName` is also read from `activityInfo.name`. It needs the same fix, so the component string becomes "com.foo/.Main". One caveat: if one package name is a prefix of another's classes, e.g. "com.foo" against "com.foobar.Main", `removePrefix` would wrongly give "bar.Main". This probably needs a look.

Tests should pin down three cases: a same-package class gives ".Main", an outside-package class is unchanged, and a dotless name is unchanged.